An AI scene generation run has no overall bounds: nothing caps its total time or token use, the model's context window can't be stated, and a run that stops making progress keeps going. Users need configurable limits on runs, with sensible defaults, so runs end predictably.

The config class already holds the AI settings, such as ai.streaming and probably the base URL, wire API, key and model that the tests set. None of them limits a whole scene generation. The generation work appears to be a multi-turn agent that gathers evidence, validates scenes and revises a draft, so a run can spin without bound. I'll add four integer values through the same ModConfigSpec builder: ai.maxRunSeconds (default 900, range 1 to 86,400), ai.maxRunTokens (default 524,288, counting input and output), ai.contextTokens (default 131,072) and ai.noProgressTurns (default 4, range 1 to 100). Each goes under "ai." next to the existing keys, and all are defined before SPEC is built.

The minimum of 1 keeps a zero or negative value from disabling a limit. The generation loop still needs to read these values and stop when one is hit, and that code needs a look. A test should check that a run with normal settings still saves a scene, and that a run with no new evidence or draft changes ends after the set number of turns.